The test classes' Javadoc comments refer to tracker bookkeeping rather than behaviour. In AssessmentTest the class comment starts with "Issue 17:" and every test's comment starts with a "Job N:" label. Other test classes carry similar labels, such as "Issue 21", "Issue 22", "#26" and "#30". These labels mean nothing to a reader who does not have the tracker open, and they go stale. Each comment should instead describe, in plain words, what the class or test covers. The descriptive text already in the comments should stay as it is.

AssessmentTest is a Robolectric test class that extends JobSupport and runs with the RealTabHost shadows. Its class Javadoc reads "Issue 17: assessments, surveys and nutrition checks…". Every test method's Javadoc opens with "Job 1:" through "Job 12:". The methods include healthCentreShowsIndicesDocumentAndGuide, healthIndexQuestionnaireGivesTheScore, lifestyleQuestionnaireGivesTheRisk, dietaryAssessmentFollowsTheSurvey and userProfileShowsProfileAndQuota. The text after each label already explains the test. The health centre shows indices and the health document. The dietary survey's 14 answers give the score and risks. The heredity check has 8 boxes. The labels add nothing a reader can use inside the codebase.

The problem is that these prefixes point to a planning structure outside the code. The job numbers also don't follow the file order. Job 5 comes before Job 6 and Job 2, and Job 3 follows Job 2 further down. That suggests the numbering came from a list kept somewhere else, not from anything in the file. A newcomer could guess the numbers mean execution order or a dependency between tests. JUnit imposes neither.

The simplest fix is to drop the prefix and capitalise the first word of what follows. For example, "Job 1: the health centre…" becomes "The health centre…". I don't want to rewrite the descriptions. They are accurate, and they carry details such as isInit=false and the 检查 menu that a reviewer would want to keep. Keeping the wording unchanged also keeps this a pure cleanup that is easy to review. Another option would be to move the numbers into @see tags or a comment block at the end. That would still keep the tracker reference the task asks to remove, so I won't do it.

Some edge cases need care. Several comments span more than one line: Jobs 5, 2, 7, 10 and 11. Only the first line changes, and the continuation lines can stay as they are. Job 12's text begins with "a user's profile", so it becomes "A user's profile". The Chinese terms such as 检查, 评估 and 悦友 must be left untouched.

Other test classes carry the same kind of label and should be cleaned in the same way. ArticlesTest has "Issue 21, job 6". The setup wizard test has "Issue 15". MallTest has "Issue 22". ConsultTest has "Issue 21" on the class and "#26" or "#30" on several methods. ConsultTest's "#26: coming back…" becomes "Coming back…", and "#30: of three camera photos…" becomes "Of three…". The remaining test classes probably need a search for "Issue ", "Job " and "#" followed by digits at the start of a Javadoc. Issue references inside production code would be a separate decision. I'd leave those alone unless they are in test comments. One place still needs a look. The base class is named JobSupport, so the word "job" may also appear in its name or its comments. Renaming a type would be a much larger change, so I'll leave the class name as it is and only check its comments.

This change touches comments only, so no behaviour changes and no new test is needed. The check is that the test classes compile and every test passes just as before. A grep across the test sources for the label patterns should come back empty, to confirm none were missed.